The flag that allows only one download error notification at a time lives in a class called FeatureFlags2. That name says nothing about its job and reads like a generic feature toggle. It should be renamed after what it does, so readers of the download listener can follow the notification gating without tracing the class. Behaviour must stay the same.

Right now DownloadListener checks FeatureFlags2.enabled before it builds the error message and posts a notification. If the flag is false, the listener sets it to true and goes ahead. In onTaskFinished, case 0 sets it back to false. So the static boolean works as a single-slot gate for download error notifications. The name FeatureFlags2 hides that purpose. Its own comment already says it is a global static switch with no synchronization that defaults to false. I am renaming the class to DownloadErrorNotificationState rather than putting a field on DownloadListener. That keeps every access point and the static lifetime the same, so the rename cannot change behaviour.

The field stays named enabled. Its unsynchronized check-then-set stays as it is. Every other reference to the old class name across the project probably still needs updating, so I will search for FeatureFlags2 before building. A test should confirm that a second error while the flag is set posts no notification, and that case 0 of onTaskFinished clears the flag.